The photo-editing screens have poorly named fields that make the code hard to follow. One field holds the URI of the photo being edited but is named uris1, as if it were one item of an array. The filter click listener holds a brightness-filter instance in a field called gpuImageFilter, which hides what type of filter it is. I want these renamed to say what they hold, the same way in each of the sibling photo activities. Behaviour must stay exactly as it is; the goal is readability and less confusion when editing the filter and loading code.

In this activity the field uris1 holds a single Uri. It is set in two branches of the loading code. When a path arrives through the "photos" extra, the field is built from that path. In the branch that builds a uris array from a list of photos, it takes uris[0]. The trailing "1" makes it read like an element of a collection. It is really "the photo being edited", so photoUri says that directly. In the item-click listener inside initOnClick, the anonymous class keeps a private GPUImageBrightnessFilter named gpuImageFilter. In cases 1, 5 and 6 it is assigned from a cast of CameraGPUFilter.getGPUImageFilter(filter_type[position]), given a brightness (0.05f, 0.2f, 0.1f), and passed to setFilter. The generic name hides the fact that the cast narrows to a brightness filter. That matters because of the existing comment warning that the cast must match what CameraGPUFilter returns for that number. brightnessFilter makes that coupling visible wherever the field is used.

I'm choosing plain renames over restructuring. The listener could use a local variable instead of a field, and the duplicate bare getGPUImageFilter calls in cases 5 and 6 could be removed. Either would change the shape of the code, though, and this task is meant to carry no behaviour change. The Levels_filter field also has an odd name. I'll leave it alone for now so the scope stays tight. The cast and the comment tied to it stay exactly as they are.

The same pattern exists in the sibling activities, and they should move together so the names stay consistent. Camera_Activity_Photo and Camera_Activity_Photo3 both declare uris1 and assign it the same way. Both also pass it to Glide, so those call sites need the new name too. Camera_Activity_Photo has the same gpuImageFilter field in its listener. In Camera_Activity_Photo3 the seek-bar listeners use locals like b2_1, b2 and b3 for the adjusted bitmap, and those can simply become bitmap. In CameraGridListAdapter, the second parameter of NotifyListener.notify is called position but actually carries an action code (1 for removed, 0 for added). Renaming it to action, and fixing the comment, follows the same idea. Implementers of that interface compile fine with any parameter name, but they are worth a look for readability.

As for edge cases, in this file uris1 appears only in the two assignments, not in the Glide call. That call loads uris[0] directly. I still need to search the whole class for any other read of uris1 before compiling. In particular, a save or share path might use it. The brightnessFilter field belongs to the anonymous listener, so there is no chance of clashing with an outer field.

No new test is needed beyond a clean build, since a missed reference fails to compile. A quick manual check is worthwhile, though. I'd open a photo through both the path and list branches, and apply filter positions 1, 5 and 6. That confirms loading and brightness still behave the same.